The follow-order customization screen no longer builds against the current configuration and request-task classes, which other screens already use. Its login checks, its cancelling of an earlier "my customization" request, and the token it passes to that request still call accessors that the shared classes no longer expose under those names. I want this screen to use the same login check and task-state test as the other activities, so it compiles again. Behaviour should stay the same: logged-out users are sent to login with the same prompts, and a new fetch replaces any earlier one.

Right now four entry points in this activity (the save confirmation, showConfirmCancel, getGendanMsg and saveDingzhi) decide whether the user is logged in by testing AppConfig's getLoginToken for emptiness. If the token is empty they toast "请先登录" or "登录后才可定制" and call tryLogin with 1 or CREATE_GENDAN. getGendanMsg also tears down a previous WodedingzhiRequest when supportsResume is true, and it builds the new request with the value from getUserKey. The rest of the project already calls getAtlToken for the login check and isRunning/execute/onFinished on its request tasks, for example in DebunkMyActivity, TouzhuFbDanguanActivity and MainActivity. So this activity is calling names that have probably gone.

I'll keep every branch as it is and only swap the accessors. All four login checks move to getAtlToken, so the logged-in test matches the rest of the app. The guard before onFinished becomes isRunning. That is a little different from supportsResume: it now means "a fetch is still in flight, finish it before replacing it". The reference is cleared to null in either case, and getDataType is still set to 0 before execute, so the reply still reaches the fetch branch of handleMessage. Another option is to copy DebunkMyActivity's rule and ignore a new fetch while one is running. That would change what the user sees here, so I'm not doing it.

I'm unsure about the token. The accessor that AppConfig offers for this slot is getQautouUrl. The name is unclear to me, and it reads like a URL rather than a user key. I need to check what it returns and what WodedingzhiRequest expects as its third argument before I trust it. Any other calls in this file that use the old AppConfig or task names need the same treatment.

Tests should check the following:
- With an empty token, each of the four entry points shows its toast and calls tryLogin with the right code, and makes no request.
- With a token, getGendanMsg finishes a still-running earlier request, then starts a new one with getDataType set to 0.
- After login succeeds, the receiver repeats the save.